The browse library code carries leftover noise. It has an explicit import of a type Kotlin already provides, and the category list is filtered by a type check that can never drop anything. Both trigger compiler warnings and mislead readers. Clean them up without changing browse behaviour.

Right now `categories()` loads the browse tree through `BrowseTreeStore.loadBrowseTree(context)` and runs `filterIsInstance<BrowseCategory>()` on its `items`. As far as I can tell, `items` is already typed as a list of `BrowseCategory`, so the filter is a no-op check that the compiler flags and that wrongly suggests the tree can hold mixed item types. I want to confirm that type in the store before dropping the filter. Once it is gone, the declared return type `List<BrowseCategory>` must still compile against `items` directly, and that is the real guard here. The `kotlin.Pair` import is redundant because Kotlin imports it by default.

This is the same kind of tidy-up as reading `config()` once in `ProgressSync.start()`. It cleans up code and changes no behaviour. A browse test should confirm that the root children and the order of categories come out the same as before.